The live-message listener callbacks carry misleading names. onClick delivers buttons, onInput delivers a score, onSurvey delivers an input, onResume fires on "response.end", and onPause fires as a typing signal before each message. Each callback should be named for the event or message it actually carries, so implementers stop wiring the wrong behaviour.

In EventListener, each callback name misleads about what it receives. onClick takes LiveButtons, onInput takes LiveScore, and onSurvey takes LiveInput. The repository calls onResume when the message contains "response.end", and the interactor handles it by caching and showing LiveClosed. onPause is called one second before each message is shown, and the interactor shows LiveEmpty for it. So it is really a typing indicator, and the repository's own comment calls it a pause signal. I rename the callbacks to onButtons, onScore, onInput, onEnd and onTyping. I keep the parameter types and the order of the declarations. onView and onOpen already fit and stay as they are.

onInput now means something different: it takes LiveInput instead of LiveScore. Any implementer that is not recompiled, or that still overrides the old name, could silently take the wrong type. Kotlin overrides fail to compile, which helps, but I still need to update LiveSurveyInteractor and every call site in LiveResponseRepositoryImpl together. I should also look for other implementations, probably including test fakes. A test should check that a "response.end" message reaches onEnd, and that each kind of call to action reaches the matching callback.